The accessor on DocumentFragmentView that exposes the open PDF is named after one particular PDF library, yet it returns a plain Object. The name should describe what it returns, an open PDF core, rather than tie callers such as the live slides startup check to one backend.

DocumentFragmentView holds the open PDF in mPdfCore and hands it out through getMuPdfCore(). That method returns Object, and its doc comment only says it is the open PDF, or null when none is open. The library-specific name is therefore misleading. It also no longer matches the field it returns. I want to rename it to getPdfCore() so the accessor reads like its field and implies nothing about the backend.

Since this is a pure rename, every caller has to follow. In DocumentNavFragment, checkAndStartLiveSlides uses the accessor as a null guard, so live slides start only after a successful load. The guard needs to call the new name, and its logic should not change. I still need to search the project for any other callers, including tests. A test should pin down that live slides start when the core is present and do not start when it is null.